In the reward video ad's close callback, the parameters are named `RewardName` and `RewardAmout`. The capitals break Java naming conventions, and "Amout" is misspelled. They should read as normal camelCase, correctly spelled names so the callback is easier to read and search, with no change in behavior.

The anonymous listener in `RewardVideoAdItem` overrides `onAdClose(boolean isCompleteView, String RewardName, float RewardAmout)` and logs the three values before looping over `mRewardVideoAd.mAdItems`. The parameter names start with uppercase letters, like type names, and one has a typo. That is misleading and probably trips style checks. Java parameter names are local to the method, so renaming them to `rewardName` and `rewardAmount` doesn't affect the interface being overridden or any caller.

I'll rename the two parameters and update their uses in the `Log.d` call. I'll leave the logged label text, including "RewardAmout:", as it is, so the log output stays identical for anyone grepping logs. I still need to check the rest of the method body for other references to the old names so it compiles. This is a pure rename, so no new test is needed. Existing behavior only has to compile and log the same string as before.